Two things in TypedDelegate misbehave and have no tests. In kind 0, every service binding is stored under the same key, so only one service survives and it cannot be looked up by its type. When a camera update fails late and is rolled back, the manager still reports the new camera list instead of the old one. Both should be fixed and covered.

In the kind-0 constructor, every binding's instance goes into the target HashMap under Service::class.java. With more than one binding, each overwrites the last, and nothing is keyed by its real type. The simplest fix is to have each binding carry the type it should be stored under and use that as the key. Using instance.javaClass instead is worse. A null instance has no class, and a boxed Int would land under Integer rather than Int::class.java. My test builds one binding for String and one for Int and expects target to equal a map of both types to their instances.

For the update rollback in handleUpdate, the catch block logs "A core module failed to update. Rolling back changes.", computes oldIds from oldCameras and restores the listeners that were already updated in reverse order. It never sets manager.knownCameras back, so it probably still holds the new list. I will restore it to oldCameras there. To test this, the Tracker fake gets a "notify" failure mode that throws from notifyChanged. The test runs handleUpdate with entries 1 and 2, then checks that knownCameras is back to 0 and 1 and that present is still {"0", "1"}.